Camera facing is written as bare integers throughout the code, and the tests do the same. SizeLabelFormatter and CameraPrefs receive 0 or 1, MainActivity flips between 1 and 0, and CameraController compares facing against 1. Comments in several places exist only to explain which number means rear and which means front. This makes the code hard to read and easy to get wrong. Facing values should be expressed by what they mean, the platform's back and front facing identifiers, in both app code and tests. Behaviour and stored values must stay exactly as they are.

Today the size helpers take an int facing, and callers hard-code it. CameraPrefs calls getPhotoSizes(0), getDefaultPhotoSize(1), getVideoSizes(0) and similar. switchCamera computes `(toggleFacing) ? 1 : 0`. CameraController checks `facing == 1` to mirror the display orientation and `facing != 1` to decide whether to autofocus. The comments in resetFacing and switchCamera are there only to decode these numbers. CameraPrefs already defines a private CAMERA_FACING_BACK = 0, but it is hardly used. The values match Camera.CameraInfo's CAMERA_FACING_BACK (0) and CAMERA_FACING_FRONT (1), so the platform constants can replace the literals without changing anything stored in Hawk or passed around.

I could widen the private constant in CameraPrefs and add a front twin. The platform constants are the real meaning, though, and Camera is already imported where the camera is opened. So I reference Camera.CameraInfo directly in the other classes and in tests. Inside CameraPrefs I keep using the existing CAMERA_FACING_BACK for the back case and import Camera for the front case. Once the names speak for themselves, the explanatory comments in resetFacing and switchCamera can go. While I'm in MainActivity, I'll also replace the other magic numbers there: the literal 99 passed to FilterTextureListener becomes FilterHelper.MAIN_PREVIEW, and the masked action 1 becomes MotionEvent.ACTION_UP.

The tests should express facing the same way. CameraRulesTest calls the size helpers and setFacing with the named constants. CameraScreenTest asserts getFacing against FRONT and BACK. SettingNewActivityTest sets FRONT. Assertions about opened camera ids can stay numeric, because those are ids, not facing values. Expected size strings stay unchanged, which pins down that the change is behaviour-neutral.